ThreadContextLoader's static setup is hard to read. It caches Thread and ClassLoader in static Class fields that are lazily filled through a ternary, and it carries an unused loadClass helper. The reflective lookups should read as plain, direct code, so the class is easier to maintain and review.

Right now the static initializer looks up getLoaderMethod and setLoaderMethod on Thread by reflection. Each reference to Thread or ClassLoader goes through a package-private static field, threadClass or classLoaderClass, which is filled on first use by a null-check ternary. The result is cast back to Class, and the parameter array gets an extra (Class[]) cast. A loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That caching pattern serves no purpose when a class literal can be written directly, so I'll use Thread.class and ClassLoader.class inline and drop both fields and the casts.

Before I delete loadClass and the two fields, I need to confirm nothing else in the package refers to them. They are package-visible, so a search is worth doing, but probably nothing uses them. Behavior should not change: the same decoded method names are looked up, and failures are still swallowed, leaving isContextLoaderAvailable false. A test should check that isContextLoaderAvailable reports the same result as before and that the get/set loader paths still work.